The ConfigModel constructor names its fourth parameter pocketCost, but the value is stored as pokeCost. The Javadoc has to explain the mismatch. The parameter should be named for what it is, so that callers and readers aren't misled and the comment doesn't need the workaround note.

Right now the ConfigModel constructor takes messageCost, messageLength, friendRequestCost, pocketCost and freePokePerDay, and assigns pocketCost to the pokeCost field. The behaviour is fine. The problem is the name: "pocket" looks like a typo for "poke". The Javadoc has had to say explicitly that the fourth argument, pocketCost, is stored as pokeCost. I'll rename the parameter to pokeCost so it matches the field, assign this.pokeCost = pokeCost, and cut the comment down to the argument order. Renaming the field would be the wrong direction, since pokeCost and freePokePerDay already agree.

In Java, parameter names aren't part of the call signature. Positional callers keep compiling, and the argument order stays the same. I should still search for other references to pocketCost, such as builders, JSON mapping that might rely on parameter names, or docs, and update them. A test should build a ConfigModel with five distinct values and check that the fourth one comes back as pokeCost, with the others in their fields.